The speaker tester's playback-state enum is named PlaybackState2, a confusing name with a stray numeric suffix that suggests a duplicate or leftover type. Rename it to a clear name and update every place that refers to it so the code reads cleanly and still builds.

SpeakerTesterFragment declares an enum PlaybackState2 with IDLE, AUTO_TEST, MANUAL_BASS, MANUAL_MIDDLE and MANUAL_HIGH. The fragment's state field, setState, the when branches inside setState and onStop all name it. Outside the fragment, SpeakerToggleListener, TestButtonListener and DialogClickHandler reach into it through fragment.state and fragment.setState. The "2" suffix is unclear, so I am renaming the enum to PlaybackState. The values stay the same, and so does the IDLE/MANUAL_HIGH toggle logic in SpeakerToggleListener.

This is a pure rename, with no behavior change. Since Kotlin resolves these references at compile time, every qualified use must change in the same step, or the build breaks. After that, I should still search the project for any leftover PlaybackState2 mention, including in comments. No new test is needed beyond the build passing and the existing state-toggle behavior staying the same.